The data access class for template_item_relation rows is hard to read and maintain. Its fields, constructor parameter and return types use unclear one- or two-letter names, such as a database of type w, an insert adapter of type j, a query object of type z and a reactive return type ak. Its overridden callbacks are all called a, so the insert adapter has two methods named a. I want the descriptive Room, SQLite and RxJava type and callback names used here, matching the DAO interface and the other DAOs. Behaviour must not change.

Today the class holds a database of type androidx.room.w, an insert adapter of type androidx.room.j and a shared delete statement of type androidx.room.ac. It builds queries with androidx.room.z and binds values through androidx.j.a.h. observeItemIds returns b.a.ak. The insert adapter overrides two methods that are both called a: one returns the INSERT OR ABORT SQL and the other binds id, templateId and itemId. The delete statement's SQL also comes from a method called a. The logic is sound, but a reader cannot tell which a is the query and which is the binder without reading the bodies.

The fix is to spell out what each thing is. I will use RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement for the Room and SQLite types, and io.reactivex.Single for the reactive return. In the anonymous subclasses, the SQL-producing override becomes createQuery and the binding override becomes bind. The DAO interface moves to Dao, Insert, Query and Single at the same time, and the chat and emotion DAOs get the same treatment. Doing them together keeps the signatures of the interface and the implementation in step.

I am limiting this pass to type names and the two overridden callbacks. Calls such as stmt.a, deleteStatement.c, database.h, RoomSQLiteQuery.a and Single.c keep their current names, and so does the a element on the Query annotation. Renaming those depends on what the classes that declare them expose, and the sibling DAOs leave them alone too. The overrides are the risky part. @Override only compiles if the supertypes really declare createQuery and bind(SupportSQLiteStatement, T). I still need to confirm that the other changed files give EntityInsertionAdapter and SharedSQLiteStatement exactly those abstract methods. If they do not, this class stops compiling.

Nothing about behaviour should move. The insert SQL keeps nullif(?, 0), so an unsaved relation with id 0 still gets a generated id, and OR ABORT still fails the whole insert on a duplicate key. deleteByTemplateId still acquires the shared statement before the transaction and returns it in finally, so the statement is handed back even when the delete throws. observeItemIds still defers its query into a Callable, so it runs on each subscription, not when the method is called. It returns an empty array when the template has no items, and getItemIds does the same. The binder still writes index 1, 2 and 3 in the same order, which must keep lining up with the column list.

Beyond the files already being changed, anything that constructs this class or consumes observeItemIds has to accept RoomDatabase and Single instead of the old names. That probably means the database class and the template repository code, and they still need a look. I also want the import style here consistent enough that fully qualified names do not hide a mismatch with the interface's Single.

A test should pin down the behaviour above against an in-memory database. Inserting a relation with id 0 yields a generated id. Inserting a duplicate id fails. getItemIds and observeItemIds return the inserted item ids for a template and an empty array for an unknown one. observeItemIds reflects rows inserted after the call but before subscription. deleteByTemplateId removes only that template's rows, and the statement can be reused for a second delete.